Two helpers in DeviceUtil misbehave. sp2px ignores the user's system font-size setting, so text-sized dimensions don't scale as Android expects. showSoftInput never actually brings up the keyboard for an ordinary app window. Both should work as their names promise.

sp2px multiplies by DisplayMetrics.density, which is the dp factor, so sp values come out as if the user's font scale were 1.0. The sp unit is defined by scaledDensity, so I'll switch to that. Math.round stays as it is. px2sp probably has the mirror problem and still needs a look so the two stay inverse. A test should set a non-default font scale and check that sp2px follows scaledDensity rather than density.

showSoftInput calls showSoftInputFromInputMethod. That method expects an input method's own token, not an app window token, so passing a window token does nothing. Given an IBinder window token, the call that works is toggleSoftInputFromWindow. It toggles, though, so calling it while the keyboard is already showing would hide it. Callers must only invoke it while the keyboard is hidden, and I'll put that in a comment. Switching to showSoftInput(View, …) would change the method's signature, so I'm keeping the token-based one.